The static component-initialisation bodies for Przycisk1, WebViewer1, Obraz1 and Web1 have names (an "InitBody" plus an "Alt" twin) that do not show which thunk and selector reaches each one. They should be named to match their thunks, with behaviour unchanged.

Right now cplusnow$frame dispatches selectors 22/23, 25/26, 28/29 and 30/31 to pairs like przycisk1InitBody and przycisk1InitBodyAlt. Each pair has identical bodies. The doc comments already say that selector 22 is held in przycisk1InitThunkRepl and selector 23 in przycisk1InitThunk. The "Alt" suffix hides that link, so anyone reading the frame switch has to cross-reference the comments. I'll rename each pair so the first member carries the thunk's "Repl" suffix (initPrzycisk1Repl, initWebViewer1Repl, and so on) and the second is the plain name (initPrzycisk1, …). That matches the Przycisk1 thunk fields, and the other components' thunk fields probably follow the same pattern.

I'm renaming rather than merging the duplicates. The selector numbers and the paired ModuleMethods stay as they are, so dispatch keeps the same shape. The frame's case targets and the method names change; selector numbers and method bodies do not. The class comment that refers to "*InitBody methods" and the Przycisk1 comment that cross-references the old name both need updating. Any other callers of the old names still need a look. A test should invoke each selector and confirm it produces the same property effects as before, for example that selector 22 sets Przycisk1's label and colours.